The product mapper no longer builds against the domain model. The product, price and offer-price classes now use different property names, and the booking and offer mappers already use those names, but product mapping still refers to the old ones. Product entities need to map cleanly onto the current domain model again, with the same values and fallbacks as before, so the module compiles and products load.

ProductMapperImpl builds a Product from the entity using the named arguments description, pricing and sortOrderId. toProductPrice builds a Price with value and currency. toOfferPrice builds an OfferPrice with specialPrice and regularPrice. The domain now exposes shortDescription, price and sortOrder on Product, amount and currencyCode on Price, and special and retail on OfferPrice. The OfferPrice class declares exactly those two nullable fields, and OfferMapperImpl and the booking entity code already use the new names. I could rename the domain classes back instead, but the rest of the code is already written against the current names, so the mapper should follow them.

This is a rename of arguments only, and the mapping logic stays as it is. A missing gross_price or currency still gives a null price through safeLet. A sort_order_id that is missing or not numeric still falls back to Int.MAX_VALUE. The positional Price calls inside toOfferPrice only keep compiling if amount and currency code stay the first two constructor parameters, so that order needs a check. A test should map a fully populated entity and check that the description, long description, price amount and currency, sort order, and the special and retail offer prices all land in the right fields. It should also check that a missing currency gives a null price and that a non-numeric sort order gives Int.MAX_VALUE.